Several of the mod's block and item classes are full of casts that do nothing: `(Direction)` around `FACING` lookups, `(PlayerEntity)null` in sound calls, `(ServerWorld)` around a world that already offers the same method, and `(TileEntity)` around a value already of that type. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. The turtle altar in particular should read cleanly. I want these casts gone and the now-unneeded imports dropped, with exactly the same behaviour in game: same sounds, shapes, rotation, mirroring and drops.

In `TurtleAltar`, `state.func_177229_b(FACING)` is cast to `Direction` in three places: the `switch` that picks the shape, and the rotate and mirror overrides. The property lookup is generic over the property's value type, so with `FACING` it already returns `Direction`. The casts only repeat what the compiler infers. A `switch` on that result still resolves the enum constants `NORTH`, `SOUTH` and so on, so the shape selection stays exactly the same.

The sound calls are the more interesting part. The two rejection sounds, for a blessing offered by a dark turtlemancer and for a curse offered by anyone else, go through `((ServerWorld) worldIn).func_184133_a((PlayerEntity)null, ...)`. The loading sound a few lines later calls the same method straight on `worldIn`. `func_184133_a` is declared on `World`, and calling it on `World` dispatches to the same implementation at runtime, so the downcast adds nothing. It also carries a hidden risk: it would throw if this branch ever ran on a client world. Once those casts are gone, the `ServerWorld` import is unused and I drop it.

The `(PlayerEntity)null` first argument exists only to pick an overload. Before dropping it, I need to confirm that `World` has no other `func_184133_a` overload with the same arity whose first parameter is a different reference type. Otherwise a bare `null` would become ambiguous. The overloads I know of differ in parameter count, so plain `null` should resolve to the same method, but the compiler will settle it. `((TileEntity)tileentity).func_145843_s()` casts a local that is already declared `TileEntity`, so that cast can simply go. The cast to `TurtleAltarTileEntity` on the line before it is real and has to stay, because `func_190576_q` needs it.

The same pattern appears in other classes, and I want to clean them together so the codebase is consistent. `TurtleCauldron` has the same `Direction` casts and a `(Boolean)` cast on `FILLEDCAULDRON` that auto-unboxing makes unnecessary. The egg block, the shell items and the altar tile entity have `(PlayerEntity)null` sound calls, a redundant entity-type cast, and `(double)` casts on integer coordinates that are being added to `double` literals anyway. Widening gives the same values, so the spawn and placement positions do not move. Where a class already holds a `serverWorld` local, I call through that instead of re-casting `worldIn`. Where no `ServerWorld` is needed at all, I drop the import.

This should be a pure no-op for behaviour, so what I check is that the build compiles without new errors or ambiguity. In game, I want to confirm the following:
- The altar still plays the rejection sound and returns `FAIL` for a wrong offering.
- It still plays the load sound on a successful offering.
- It still drops its item when broken.
- Rotated and mirrored structures still orient the altar and cauldron correctly.
- The cauldron's comparator output is still 1 when filled and 0 when empty.